The bonus minigame scene gives its prize state vague or misleading names. `time` is a boolean that really says whether double credits last an hour or 15 minutes. `jack` holds the jackpot increase in thousands. `prizesj` is the table that increase is picked from. `prizeText0` is the heading line drawn above the prize description. Anyone reading the prize switch or the value reported through `onMinigameResult` has to decode these. I want them renamed so each says what it holds, with the comments updated to match. Behaviour, displayed text and reported values must stay exactly as they are.

Right now BonusScene picks a prize from `prizes` when a gift is tapped, then switches on it. For case 0 it picks `jack` from `prizesj`, whose values are 10, 25 and 50 and stand for thousands of credits. It sets `prizeText0` to "Jackpot Increased" and builds `prizeText` by appending ",000 credits." to `jack`. Case 1 draws an `amount` from 2000 to 4999. Case 2 sets `time` from `r.nextBoolean()` and picks "hour" or "15 minutes". Case 3 is the holds prize. When window1Area is tapped, the scene reports `-jack`, `amount`, `time ? -1 : -2` or 15 through `onMinigameResult`. The draw code renders `prizeText0` at transformY(415) and `prizeText` below it. Both lines share an x that is computed from `prizeText`'s width.

Nothing here is broken. The problem is readability. `time` reads like a duration, when it is really a flag meaning "one hour rather than 15 minutes". `jack` and `prizesj` hide the fact that they are jackpot increments in thousands. `prizeText0` looks like one entry in a numbered series, when it is the title line. The other classes being cleaned up alongside this have the same problem: a card bitmap called `b` and a sound toggle called `mini`. So this is one pass of renaming, not a fix for a bug.

I'll rename `time` to `oneHour`, because then `oneHour ? "hour" : "15 minutes"` and `oneHour ? -1 : -2` read directly. `jack` becomes `jackpotIncrease` and `prizesj` becomes `jackpotIncreases`. `prizeText0` becomes `prizeTitle`, since it is drawn above `prizeText` as a heading. One alternative is to store the jackpot value in real credits (10000 and so on), which would drop the string trick of appending ",000". But the reported value `-jackpotIncrease` must keep the -10, -25, -50 encoding. The comment in the result handler says these ranges do not overlap with 2000–4999, -1, -2 and 15. Changing units would move the jackpot values into other ranges, and the receiver would probably need changes too. So I keep the units and only rename.

Several comments mention the old names and need rewording. One is the comment saying the thousands are appended as text. Another is the block explaining how the reported value encodes each prize. I'll rewrap them to keep lines short. `prizeTitle` is private, and I'd expect `jackpotIncreases` to be used only inside this class. Even so, it is package-private, as `prizesj` was. I should search the project for any outside reference to `prizesj` before renaming it. The same check applies to the other renamed fields in sibling files. `card` in Scratch and Scratchii is public, so any external user of `b` must be updated.

On edge cases, the null check on `onMinigameResult` still guards the whole switch, and that doesn't change. The title's x position is still taken from `prizeText`'s width. The title is left-aligned with the description rather than centred on its own, and the rename leaves that alone. The `amount` bounds and the holds value of 15 are unchanged.

A test should pin down the contract: with a seeded Random, each prize case gives the same title and text strings and the same reported value as before. That means -10, -25 or -50 for the jackpot, 2000 to 4999 for credits, -1 or -2 for double credits, and 15 for holds. It should also check that the title for case 2 is "Double Credits!" and that "hour" goes with -1.